In the menu screen, tapping an option in the selected panel's list often selects the wrong row once the description text wraps to one or more lines. The tap targets should line up with where the options are actually drawn, so that tapping an option selects that option.

The touch loop over Strings.OPTIONS for the selected panel checks GameMain.isTapped with a top edge of menuH + 10 plus 12 for each wrapped description line, plus 15 per option index. The existing comment already states the mismatch: the drawn options step 15 px, and the drawing code also offsets by 15 per description line. So the hit rectangles drift upward by 3 px for every line of description. They agree with the drawing only when description.length is zero. With several wrapped lines, the hit box for one option can land on the row above it.

The fix is to use 15 per description line in the hit test, so both the per-line offset and the per-option step match the renderer. I'll also update the comment. The 20 px hit height, the menuX + 5 left edge and the selection logic stay as they are. A test should wrap the description to several lines and check that tapping the centre of each drawn option sets selectedIndex to that option's index.